The API-level guards in the application class compare the SDK version against bare numbers, 26 and 28. Readers have to remember which Android release each number is. These checks should read as the named release they gate, with the runtime behaviour left unchanged.

Right now, notification channel creation (createNotificationChannelNormal and createNotificationChannelDownload) runs only when Build.VERSION.SDK_INT >= 26. WebView.setDataDirectorySuffix runs only when it is >= 28. Both checks are correct, but the bare numbers hide intent. The comment above the channel block has to explain "from API 26". Lint and readers also expect the Build.VERSION_CODES constants. I'll switch to Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. Those constants are compile-time ints with the same values, so the generated comparisons are identical and the >= boundary stays the same. I'm not adding a helper or wrapper, because two call sites don't justify one.

Nothing else in this file has to change. The existing comment still reads correctly. The project's compileSdk needs to know P, and it must, since setDataDirectorySuffix is already referenced. Other raw-number checks elsewhere in the project are worth a look separately. A test could pin that channels are created on API 26 and not on 25, and that the WebView suffix is set on 28 and not on 27.